The SFTP browser has several rough edges. Coming back to the screen after something flags a refresh does not actually reload the listing. Paths containing quotes, parentheses, ampersands or similar characters break remote shell commands because only spaces are escaped. The transfer dialog accessor returns the wrong dialog. And when changing directory fails, the loading dialog stays up forever. These should all behave correctly.

In onResume, needsRefresh is cleared but nothing else happens, so the pending refresh is silently dropped. I'll call sftpSession.ls(sortMode) there, guarded against a null session or sort mode, since resume can happen before either is set up. escapeSpaces only replaces spaces, so any other shell metacharacter reaches the remote command unescaped. I could list specific characters to escape. An allowlist is more robust: backslash-escape everything that is not a letter, digit, '_', '.', '/' or '-', using replaceAll with a capture group. I'll keep the method name to avoid touching callers, but its doc comment must be updated. Non-ASCII names will now be escaped too, which a shell accepts. Paths with backslashes get them doubled, which is also correct.

getTransferDialog returns progressDialog, a copy-paste slip; it should return transferDialog. In onCdResult, a failed cd leaves the spinner showing and the header button hidden. I'll dismiss the dialog and restore actionMenuHeaderButton, but only when the fragment is added and the dialog is visible, so a late callback doesn't crash. Tests should pin the escaping of "a b(c)&'d" and check that slashes and dots are left alone.